FileAssetDaoImpl, the Room implementation of the file-asset DAO, no longer matches the DAO interface the rest of the app uses. It implements an older interface and carries request-forwarding overrides that interface no longer has. The implementation needs to line up with the AssetDao contract again so the asset layer compiles and callers can rely on one consistent set of methods.

Right now FileAssetDaoImpl declares itself a FileAssetDao. It overrides requestAsset, requestAssetFile and requestAssetData, and each one just returns super's PendingRequest. AssetDao has been reshaped into a plain list of Room methods: upsert, delete, loadAssetSuspend, the Flow getters, getAssetEntity, getDocumentAsset and so on. It has no default request methods, and it no longer extends DailyIdListDao. With AssetDao as the supertype, those three overrides have nothing to call into and would fail to compile. So I switch the supertype to AssetDao, drop the three overrides, and drop the PendingRequest import.

I would rather conform the impl to the new interface than add the request methods back onto AssetDao, because the interface rewrite clearly removes that concern. Still to check:
- every body in the impl matches an AssetDao signature, for example getAssetEntity returning DbDocumentWithAsset?, and getAllIconsAssetFlow returning Flow<DbFileAsset?>;
- any callers of requestAsset and its two siblings, which will need a new home.

A test should confirm that the DAO can be obtained as an AssetDao and that loadAssetSuspend and getIconsAsset round-trip an upserted DbFileAsset.